The bar chart updater on the recent-app screen-time screen still casts its input to the old usage view model and launch-range types, and it pulls R from an unrelated SDK package. The presenter that now feeds this screen exposes its data under different types and getter names, so the chart code no longer matches it. Point the chart at the current presenter contract and at the app's own resources.

Right now BarChartUpdater.accept casts its argument to RecentUsageViewModel and reads the interval from getScreenStatDuration(). The launch list it walks is cast item by item to UsageRange. It also imports R from com.ironsource.sdk.mediation. The screen's data source is now RecentAppPresenter, whose implementation keeps the period in screenTimePeriod and the usage items as LongRange, so these casts and getters are wrong. The fix is to switch the cast to RecentAppPresenter, read getScreenTimePeriod(), and cast launch items to LongRange. R should come from phone.clean.master.battery.antivirus.ora. I could add an adapter that keeps the old view model alive, but LaunchStatsObserver, RecentAppLaunchFragment and SumLaunchCountReducer are being moved to the same contract. An adapter would only leave two parallel models in place.

The logic stays the same. Objects.requireNonNull(interval) still throws before any chart change if the period was never set. RecentAppMainPresenter starts screenTimePeriod at 2, so that case should not come up in normal use. The day index still rounds (start − startMillis) / 8.64E07 to whole days. LongRange probably has to expose public start and end fields for this code and the reducer to compile, and that still needs a look. A test should pass a presenter with a known period and a few LongRange entries. It should check that the BarEntry x values are the rounded day offsets, and that a null period fails before the chart is touched.